The assignment list gets each row's icon URL from the lesson's time field, `getTime()`. Other adapters and the ebook lesson copy do the same. That is confusing and easy to break. Lesson icons should come from an accessor whose name says it is the icon URL, so readers and future changes don't mix up time and image data.

Right now `AssignmentAdapter` reads `lesson.getTime()` and uses the result as the image URL. If it is non-null and non-empty, it builds a `DownloadRequest` cached at `AppConfig.getImageFile(image)` and hands it to `ImageLoader`. Otherwise the default icon stays. The comment has to explain that "time" really means the image URL, which shows the name is wrong. I'm switching to `lesson.getIconUrl()` and rewriting the comment to match. The null and empty checks stay exactly as they are, so the fallback behaviour doesn't change.

Renaming the accessor on `Lesson` rather than adding a comment at each call site fixes the misleading name at its source. Every caller has to move with it: `ResourceAdapter` uses the same pattern, and `EbookLesson`'s copy constructor passes the value to the super constructor. The `Lesson` class itself and any remaining `getTime()` callers still need checking. A test should confirm that a lesson with an icon URL triggers a load for that URL, and that null or empty values skip loading.